On the security questions screen, tapping create before the questions have loaded, or logging in with no stored push token, can crash the app. Create should do nothing until questions are available. A missing token should send the user home as a failed login does, since the account already exists.

Today onCreateClicked checks only that the answer is non-empty and then goes on to build the submission. If the user taps before the security questions have loaded, no question is selected yet, so the submission probably fails or sends bad data. I add an early return guarded by hasLoadedSecurityQuestions(), placed after validFields. That way an empty answer still shows its error, and a valid answer submitted too early is simply ignored. I don't show a message for that case, because the wait is short and the button does nothing yet.

In performLogin, the comment says Objects.requireNonNull(pushToken) throws NullPointerException when pushNotificationRepository.getToken() returns null. By that point the account is created, so crashing is the wrong outcome. I handle the null the same way a failed login is handled: call tryHideLoading(), then getView().navigateToHome(), then return. The requireNonNull stays in place but can no longer trigger. Tests should cover two cases: create before questions load makes no repository call, and a null token leads to a home navigation with the loading hidden and no login attempted.